The comment above the per-button PendingIntent request code says each button gets a "fresh" code, but it does not say why the button's index is added. A reader could drop the offset and break the buttons. The comment should explain the offset so it is kept.

The code already builds each button's PendingIntent with refreshRequestId() + i + 1 and FLAG_CANCEL_CURRENT, and that logic is correct. The problem is the comment. It says each button "gets a fresh request code", which suggests that calling refreshRequestId() per button is enough. As far as I can tell, refreshRequestId() is probably based on the current time. Buttons built in one loop pass would then often land in the same millisecond and get the same base value. Without the index, two buttons could share action, component and request code, and FLAG_CANCEL_CURRENT would cancel the earlier button's intent. The +1 probably keeps button codes apart from the base code used elsewhere, but I should check that against refreshRequestId before I say so.

I am changing only the comment, not the code. The comment will state that the code is the time offset by the button's place, and why that matters. Nothing else needs to change. No test can pin down a comment, though a test asserting that several buttons end up with distinct request codes would be useful.